The ACIS (SAT) records embedded in DXF files come in several format versions, and each version adds fields to some records. Today the readers and writers have no shared, documented place that says from which version a record holds a given field. A plane or cone record, for example, cannot tell whether it carries its parameter ranges. We want each record to read and write exactly the fields its version holds, with the reading and writing sides agreeing on the cut-offs.

The interface already defines the version numbers themselves (version1_1, version2_0, version4_0, version7_0, version218_0) and one threshold, vertexToken, set to version7_0. What is missing is a threshold for each field that appears only from some version on. The new plane and cone primitives need one to decide whether the u/v ranges (and, for the cone, the ellipse range) follow. Entities, edges, coedges, bodies, shells, subshells, vertices, faces and intcurves all have similar version-dependent fields. I will add one named constant per field, each set to one of the existing version constants, and give each a one-line comment. An overall comment notes that DXF data holds 1.6, 4.0 and 7.0 files. Fields present in all of them take the oldest listed version, fields that came with 7.0 take version7_0, and later ones take version218_0. Keeping the constants in the interface lets every record class compare reader.getIndex() or sink.getVersion() against the same name.

The mixed naming styles (nameVersion, versionTokenA, bodyToken next to INTERVAL_VERSION) are unclear, but the record classes probably already refer to them. I will keep those names rather than rename them. Note that versionTokenA reads as "below this version", the opposite sense of the others, so its callers need a look. A test should round-trip a plane and a cone on both sides of INTERVAL_VERSION. Below it, no range is read or written. At or above it, both ranges are present, and output matches input.